Listeners registered for new video calls receive the wrong initiator flag. An incoming call reports the local user as the initiator, and an outgoing call reports that they are not. Any code that branches on the initiator flag then treats the two call directions the wrong way round.

In ChatManager, the method for incoming sessions creates the session with partner id 0 and a creation flag of true. It then calls onNewVideoSession with true. createOncomingVideoCallSession creates the session with the given partner id and false, then notifies with false. The second argument to onNewVideoSession is probably what listeners get as `initiator`. Right now it matches the creation flag, which reads as "incoming", so the meaning is reversed. For an incoming call we are not the initiator, so the notify call should pass false. For the outgoing call it should pass true.

I'll leave the arguments to createVideoCallSession alone. They probably mean something different there, and that call is not where the bug is. Storing the session in mCurrentVideoCallSession before notifying stays as it is, so listeners can still read it. The video call test in ChatTest already records each session a listener receives. It should also record the `initiator` values and check that an outgoing call reports true and an incoming one reports false.